The home screen test and the car list test each spell out the same pull-to-refresh finger gesture by hand as a loop of touch events. That duplication is easy to get out of step between the two tests. I want one shared way to pull a view down, so refresh tests read as a plain user action and stay consistent.

Right now the home test builds four MotionEvents that all share one `SystemClock.uptimeMillis()` timestamp and sit at x 300. The finger goes down at 100, moves to 140, moves to 900 and lifts at 900. Each event is dispatched to `main.indexFragment.refreshLayout`. The car list test runs the same loop on `carListView`, starting from a row's height, with a pull of 300. The only real differences are the view, the start height and the distance. So I'm moving the gesture into the `User` helper class, which already holds the finger-like actions such as tap, search and row. A copy local to each test would just leave the duplication in place.

The helper takes the view, a start height y and a distance. It keeps the fixed first step of y + 40, then moves to y + distance and lifts there. For the home screen, a start of 100 and a distance of 800 reproduce exactly 100, 140, 900, 900. The old loop used an int table, the new one uses floats. These values are whole numbers, so the events come out the same.

Once the loop is gone, `SystemClock` and `MotionEvent` are no longer used in this file, so I drop those imports. The test's assertion stays as it is: after the pull, `countText` must read "正在筛选数据...". That check is what proves the shared gesture still triggers the refresh. One limit to keep in mind is that any pull shorter than the fixed 40 first step would move back up, so callers should always pass larger distances.